In the online browser, when I go from the singer list to the radio groups and then back to singers, the singer list is wrong. It may not start again from its first page, or the grid still on screen may ask for another page before the new answer arrives. Coming back to singers should show a fresh first page, and nothing else should be paged in on the way.

In OnlineLoader, loadBySinger shows the loading indicator and sends its request. It leaves the paging state alone. As the comment I plan to write puts it, ScrollListener relies on PathUtil.flag as the total and on activity.lastLoadedCount as the count it last paged at. Both keep their values from an earlier singer list. So the grid still showing the radio groups can use them to ask for a page, or the new list can stop at its first page because the old count looks like it has already been reached. The fix is to reset both at the top of loadBySinger: flag to "0", lastLoadedCount to 0. It is safe because the answer sets the total again, and ScrollListener sets the count only after it asks for a page.

The test drives singers, then presses the language row "国语,粤语,英语", then singers again. It waits until the grid holds 12 items with no loading shown. Then it idles 500 ms and checks the count is still 12, so no extra page slips in. It ends by picking item 10, track 2, and expects "Open Road/2" to play.